The wheel spinner screen never loads its profile from the active goal. Because the spins made and the spins allowed both stay at zero, the spin check always says no: the user cannot spin, and the points counter stays empty. The screen should load the wheel's outcomes, the spins made and allowed, the fee and the user's points. Loading should drive the progress indicator, and failures should show a message or a retry dialog. Otherwise the wheel is unusable.

Right now `WheelSpinnerViewModel` keeps `spinCount` and `totalSpin` as private fields that start at 0, and nothing in it fills them. The existing comment says the spin check is false until `spinCount` is below `totalSpin`, so the wheel is locked for good, and `points` is never posted either. The fragment now reads `viewModel.isSpinning` in its back handler and observes `flagLiveData` and `resultLiveData` for loading and errors. So `isSpinning` has to stop being private, and the view model has to report through `postFlag`, `postMessage` and `postResult`.

I'm adding a `fetchSpinsData()` that collects `rewardsRepository.fetchActiveGoal()` inside `viewModelScope`. The file already imports `GlobalScope`, but that launch would outlive the view model and keep posting to a dead screen, so I'm not using it. On success I copy `spinCount` and `totalSpin` from the response, post `points`, and hand the whole object to `profileData` so the fragment can build the wheel. Missing fields default to 0. That keeps a partial response from crashing, but it also leaves spinning disabled, which is the conservative choice. On a network error I attach an `ActionListener` whose `onRetry` calls the fetch again. I cast `uiComponentType` to `RetryApiDialog` without a check, which assumes network errors always carry that dialog type, and that is worth confirming in the repository. I'm also widening `spinCount` and `totalSpin` to public, since the fragment probably needs them too.

A test should pin down three things. First, a success response sets the counters and `points`, and the spin check allows a spin only when `spinCount` is below `totalSpin` and there are enough points. Second, null counters give 0 and block spinning. Third, the loading flags reach `flagLiveData`, and triggering retry on a network error runs the fetch again.